The IR helpers in the ProscanTv remote screen name the carrier frequency parameter `khz`, but the value is really in hertz (for example 40000), and it is passed straight to ConsumerIrManager.transmit as hertz. Inside getTransmission, the carrier period in microseconds is stored in a variable called `pattern`, which suggests it is the output array. Those names mislead anyone reading or changing the pulse math. The same confusion is being cleaned up in the other brand screens. The parameter and local names should say what they hold, with no change in behaviour.

Right now `getTransmission(transmission, khz)` computes `1000000 / khz` and stores it in `pattern`. It then multiplies each non-empty comma field by that value into `countArray`. `transmitIR(code, khz)` passes the same `khz` both as the carrier argument to transmit and into getTransmission, on both the HTC compat branch and the ConsumerIrManager branch. The doc comment already describes the value as hertz, with a 40000 example that gives a 25 µs period. Only the identifiers contradict it: `khz` implies kilohertz, and `pattern` is the per-cycle period, not the pattern.

I'm renaming the parameter to `frequency` in both functions and the local to `periodUs`. This matches what the Panasonic, Reliance_STB and Toshiba screens now use (Reliance keeps `periodMicroseconds` locally, but its parameter becomes `frequency` too), so the brand activities read alike. I could convert the value to real kHz and multiply back, but that would change the arithmetic and the integer truncation for no gain. Pulling the helper into a shared utility would be the bigger cleanup the duplication invites, but it touches every screen, so renaming in place keeps this low-risk. The two KDoc comments get updated so they say `frequency` instead of `khz`. The rest of the wording stays, because the behaviour is unchanged.

Edge cases stay exactly as they are. A frequency of 0 still throws ArithmeticException from the division. A non-numeric field still throws NumberFormatException. transmitIR's catch still swallows both. Empty fields still leave 0 in their slot. The log tag "countArrayasd" stays as it is. This is a rename only, with no change to logging.

Callers pass the argument by position, probably the parsed first field of each code string. A rename of the parameter shouldn't break them, but I'll grep for any named-argument use of `khz =`. A test should pin down that `getTransmission("10,20", 40000)` still returns 250 and 500. It should also check that a trailing empty field is dropped by dropLastWhile, and that a frequency of 0 still throws ArithmeticException.